The video list and other screens build media and page URLs from a hard-coded server address and path prefix, repeated across many classes. Changing servers means editing every spot and risking a missed one. The server address should be defined in one place and used everywhere. Separately, the video list's thumbnail helper can crash while cleaning up its metadata retriever, and it needs to stay robust.

In VideoFragment the item click handler builds the player path by gluing a literal server address plus the "nvzunanzu/" prefix onto video_path. The same literal appears in MyVideoActivity, WebUrlActivity, MyOrderAdapters and, with an "app/" prefix, in VideoPlayerActivity. Rather than pulling out another per-file string, I route every site through Const in the network package: Const.base() for the "nvzunanzu/" root, Const.api() for the api.php endpoints, and Const.server() plus "app/" where the player loads media. The new CollectActivity uses Const.base() from the start. The resulting URLs must match the old literals exactly, including the trailing slash, so base() has to end with "nvzunanzu/". A test should check that.

While I'm in this file, the finally block calls mmr.release() with nothing around it. If release throws, that exception escapes the finally block, skips the method's return null, and can take down the caller. I wrap it in a try/catch and log it, so the method still returns null. The materialdialogs imports also need their full com.afollestad package so the file resolves against the library.